Binding a ModalFilterCheckBoxView with data fires the checkbox change listener, which reports the row's bound selected state as if the user had toggled it. Only real user interaction should report a change. Programmatically populating or recycling a row should stay silent.

Right now setData assigns this.data first and then sets checkBox.isChecked from it.isSelected. The comment in that block admits the problem. The change listener set up earlier in the class probably checks whether data is non-null before reporting. Because data is already assigned, setting isChecked during binding looks like a user toggle and gets reported. Every bind, including a recycled row that gets new data, can emit a spurious selection event.

I can keep the listener as it is and avoid a separate "binding" flag by ordering the work. I clear this.data to null at the start, apply title, subtitle, isChecked, isEnabled and isClickable, then assign the new data at the end. While binding runs, the listener sees null and stays quiet. Clearing first matters: if I only assigned at the end, the old data would still be present during a rebind and would report. Passing null leaves data as null. A test should bind a selected row and assert no callback fires, then toggle the box and assert exactly one callback.